The adapters' getItemViewType methods return bare numbers such as 0 and 1. A comment has to warn that these must match the view-type constants, so changing a constant would silently break row inflation. The view types should be expressed by name, without changing which rows appear.

In OpinionAdapter, getItemViewType returns the literal 0 for a non-null HomeModel and 1 for a null entry. When categoryModels.get throws, it also returns 0. A comment says these must equal LIST_ITEM (0) and VIEW_PROG (1). That invariant lives only in prose, so renumbering a constant would quietly misroute rows. I'll return LIST_ITEM and VIEW_PROG directly and make the fallback LIST_ITEM. I'll keep the fallback and drop the "must stay equal" warning, since the names now carry the meaning. Behaviour should stay the same, because the values match.

The same literal pattern appears in MoreAdapter, SportsAdapter and TamilAdapter, so they get the same treatment and lose their now-stale comments. SearchAdapter, PageSevenAdapter and AsiaAdapter fall back to 0, which I'll name as VIEW_PROG. I still need to check each class's VIEW_PROG value to see whether that keeps or changes their current fallback. A test should check three cases: a list like [a, null] yields LIST_ITEM then VIEW_PROG, and a position past the end yields LIST_ITEM.